When extension expansion is turned on, the expander follows synonyms of synonyms with no end check. A cycle in the thesaurus, such as Heute to Jetzt and back to Heute, makes the expansion run without end. A cycle should stop the expansion so filtering finishes.

Today getWordExtensionExtensions loops over the extensions. For each one that is not a BASEFORM it looks up a base form, then it recurses into that extension's own extensions. Nothing checks whether a word has already come up higher in the same chain. So two synonyms that point at each other recurse forever, or until the stack runs out. The natural place to stop is at the top of the loop: skip an extension whose text already stands on its path to the origin. I would use getPathToOrigin() with lastIndexOf(ex) > 0. My reading is that the path starts with the extension itself and that equality compares text, but both points still need a check against WordExtension.

I prefer this path check over one global visited set for the whole expansion. A global set would also block the same synonym when it turns up on a separate, unrelated branch. The path check only cuts a real cycle. The repeated extension stays in the tree, but it gets no extensions of its own.

For the test, I insert a reverse synonym row into a copied database. I expand "Heute" with setExpandExtensions(true). Then I assert that Heute under Jetzt has no extensions, and that the filter run ends at all.